The quota script helpers still take the old connection-info type, while the surrounding query, column-alter, user and session helpers are moving to the new server profile type. Callers holding the new type cannot use these helpers. They should accept it and produce exactly the same scripts as today.

Today buildAlterQuotaScript and buildQuotaScript each take a ConnectionInfo2. Each returns an empty result unless connInfo.supportsQuotas() is true and quotaList has at least one entry. The user name comes from the first entry's schemaName, and the documented contract is that both methods produce the same text for the same input. The only thing either method asks of the connection here is supportsQuotas(). So I can change the parameter type to ServerProfile and leave the bodies alone, as long as that type exposes the same method.

I am not adding an overload that keeps ConnectionInfo2. That would keep the old type alive in one corner while QueryColumn, ColumnAlterSqlBuilder, UserFetcher, SessionStats and DimensionLister switch over together. Every caller of these two builders still needs a look so that it passes a ServerProfile. Tests should pin down three things: an unsupported profile gives an empty string, an empty list gives an empty string, and both methods still return identical text for the same quotas and quote characters.